The picker-mode helper for EditTexts is being extended so that callers which do not need the tapped view can pass a block with no parameters. The hazard row binding must keep compiling and must keep handing the tapped EditText to the likelihood, severity and admins popups.

In the row binding, `likelihoodEdt`, `severityEdt` and `actionByWhoEdt` each pass `setPickerMode` a lambda that uses the implicit `it`. It sets `it.tag = this` so the activity popup can tell which row was picked for, then casts `it` to EditText for `showLikelihoodPopup`, `showSeverityPopup` or `showAdminsList`. Once `setPickerMode` accepts both a one-argument and a zero-argument lambda, a lambda with no declared parameters probably becomes ambiguous, or binds to the wrong overload where `it` does not exist. I declare `it ->` explicitly at these three sites. That keeps the bodies unchanged and selects the view-taking form. Renaming the parameter would also work, but keeping `it` avoids touching the bodies. The date field's block only calls `showDatePopup(this)` and never reads the view, so it can take the parameterless form. I still need to look at the helper's new signature and at its other callers.

A test should check that tapping each of the three fields opens its popup, and that the EditText it receives carries this item as its tag.